RecycleDelayDeliveryActivity still calls LiveData through the short names `h(...)` and `e()`, while the surrounding code now uses the standard `observe` and `value`. This screen needs to use the standard LiveData API too, so it stays consistent and readable.

Right now observeStatusData wires recycleFinishLiveData and recycleLiveData to onRecycleFinished and onRecycleDataChanged through `h(this) { ... }`. The result intent reads the fail count through `recycleFailCount.e()`. Why those short names exist is unclear. Other screens and view models are moving to `observe`, `setValue` and named helpers such as getExpressInType. So this activity should call `observe(this)` and read `value` and keep the same callbacks. I'm not looking for a wider rewrite here, only matching the API the rest of the codebase uses.

The fail-count handling has to keep its current behavior. `value.toString().toInt()` stays inside the try block. When the value is null or not numeric, the parse throws before either FailCount or smartBoxSn is put, and RESULT_OK is still returned. A test should check both cases: a numeric count puts both extras, and a non-numeric count puts neither but the activity still finishes with RESULT_OK. It should also check that both observers still fire.